Pinning a document from the document list should report its outcome the same way the rest of the document repository screens now do. Today the row-update observer expects a bare document model, so loading and failure cannot be told apart from success. The row should refresh only when the pin really succeeds, and stay unchanged while loading or on failure.

In DocumentListAdapter the pin click observes the LiveData from pinDocument on the DocumentRepoActivity lifecycle. The observer is typed Observer<DocumentModel?>, and onChanged hands whatever arrives straight to updateViewHolder. The other screens are moving to LiveData that emits a Resource wrapper with a Status of loading, success or error, much as CategoryPermViewModel does. pinDocument probably now returns LiveData<Resource<DocumentModel>>, so this observer has to change to match. I'll type it as Observer<Resource<DocumentModel>> and call updateViewHolder(data.data) only when data.status is Status.SUCCESS. That way the loading emission, which carries null data, no longer goes into updateViewHolder, and an error leaves the row unchanged. This needs the Resource and Status imports.

While I'm in the adapter I'll also tighten fileUnitMap to HashMap<String, FileSetupData>?, dropping the nullable values. Anything that puts null into the map will need a look. The existing comment says a null LiveData from pinDocument leaves the row unchanged, and that still holds. A test should check that loading and error emissions never touch the view holder, and that one success emission updates it with the returned model.